In PlantingManager, the pre-feed and pre-train info callbacks can crash with a NullPointerException. This happens when the tree info exists but carries no pet info. A successful response with no pet attached should be handled quietly and not bring the app down.

In both onSuccess handlers, the one for ResPreFeedInfo and the one for ResPreTrainInfo, the code checks only that getTreeInfo() is non-null. It then calls getTreeInfo().getPetInfo() and sets the left play or train chances and the cost points on the result. If the tree has no pet yet, getPetInfo() returns null and the setter throws. The guard covers the outer object but not the nested one. The smallest fix is to extend each condition so it also requires getPetInfo() to be non-null. When there is no pet, the setters are skipped and the rest of the callback runs as before.

I could instead create a default pet info. That would invent state the server never sent, so I would rather skip the update. The same unguarded chain probably appears elsewhere in the class and still needs a look. A test should feed each callback a tree info whose pet info is null and check that no exception is thrown. It should also check that the values are still set when a pet is present.